Importing an EPOS entity file stores the entities in the workspace, but the reader always hands back an empty list. Callers therefore cannot show or use what was just imported. Reading can also fail outright because the XML parser refuses the entity types. The import should read such files and return the newly stored entities, without any workspace file entries, each listed once.

Right now `read` builds an `XStream` with `ImportReflectionProvider` and parses the file without granting any types. XStream's type permissions can reject our entity classes unless they are allowed, so I call `allowTypeHierarchy(BaseEntity.class)` to admit `BaseEntity` and its subclasses and nothing wider. The import step resets every id to 0 and calls `workspace.persist(baseEntities)`, but it drops the return value. It builds an unused `newEntities` list and ends with `Collections.emptyList()`, which is why callers get nothing back.

Rather than returning the input list, whose objects may not be the stored instances, I iterate over what `persist` returns and collect that. As I read it, the persisted result can also carry the `WorkspaceFile` entries that come along with the entities' links. Those are not imported data, so I skip anything that is an instance of `WorkspaceFile`. I also skip entities already collected, checked with `contains`, so each appears once. The link-restoring loop stays as it is, and `newEntities` becomes the return value; the `Collections` import goes away. A test should import a saved entity file and assert that the result holds the imported entities, has no `WorkspaceFile` entries and no duplicates, and that parsing no longer fails on the entity types.